Tapping Submit Score for a team builds an address with the team id after the "#cmpid=hssports_app" fragment, so the "?team=" part ends up inside the fragment instead of being sent as a query and the submit page probably never learns which team was meant. The team should come first as a query, with the fragment last. Also, a multi-team game that goes to overtime has more periods than fit in a row. Each ranked team's line should show its last four periods beside the total, and this should be covered by a test.

In HSSNActivityDelegate, submitScore starts from a base path that already ends in "#cmpid=hssports_app" and appends "?team=" plus the id when the id is non-empty. Everything after a "#" is fragment, so the team id becomes part of the fragment rather than the query. The comment there even says the id is appended to the path, which is the same mistake. I'll have the base stop at the submit path, add the optional "?team=" query, and then always add the fragment, so that a call with no team id still carries the campaign fragment. I'd rather keep this ordering in the one method than encode the fragment into each caller. The existing GamesTest assertion for the no-games case encodes the broken string for team 110, so it has to expect "?team=110" before "#cmpid=hssports_app".

For multi-team games, I need a test that pins down which periods appear when there are more than four before the total. I'll take an existing game from the fake server data, give it periods 1 through 4, OT, 2OT and Total, and give three teams scores, with a third team added to the teams array. The row text should list each ranked team followed by exactly its last four period scores and then its total. For the first team that is 0, 0, 3, 7 and 20, so the first two periods are dropped and both overtimes are kept. Including a third team checks that the trimming holds for every entry and not just a home/away pair. I'll match with contains on the row text, because the heading part of the row is not what this test is about.

A separate AddTeamTest covering section indexing with and without a search filter goes in alongside this. It doesn't touch this file. I'll still run the games tests afterwards, because any other caller that builds the submit address probably needs the same ordering and that still needs a check.